Dashboard tests cover step counts, graphs and the calorie chart, but nothing checks the ad flows the dashboard depends on. The widget button should unlock the widget once a rewarded ad is watched and closed. The app-open ad should appear on every second return to the app, and never for premium accounts. A regression in any of these either blocks users from a feature they earned or shows ads to paying users. I want a Robolectric test on the dashboard that pins down all three behaviours end to end.

The dashboard test class already builds DashboardScreen with Robolectric, reaches the current page with page(), and uses await plus idling the main Looper to wait for async work. Nothing there touches AdsManager or AppOpenManager. So the reward-earned flag and the app-open frequency and premium rules can break without any test noticing. I'll add one test to this class rather than a new file, because the setup it needs is the same: the real activity, the app instance and AppPrefs.

The flow starts by setting BaseApp.connected to true and waiting until AdsManager.settings is loaded. Without settings the ad managers probably do nothing, and the test would pass for the wrong reason. Next I click headerBinding.widgetButton on the DashboardViewFragment and idle the Looper. The rewarded ad seems to come up as a placeholder dialog under test, so I dismiss it with ShadowDialog.getLatestDialog() and expect "isRewardedEarnKey" in AppPrefs to be true. That checks what users care about, that closing the ad grants the reward, and not how the ad is drawn.

For the app-open ad I take the manager from the app's appOpener and cast it to AppOpenManager. That way I can check whether fullScreenDialog is added, which is more direct than counting dialogs. After the rewarded flow, one pause and resume should show it. I'm inferring that the rewarded ad's own foregrounding counts as one return in the manager's "every second return" counter. I still need to look at how AppOpenManager counts, so the assertion matches the real rule and not an accident. Dismissing the latest dialog should then detach the fragment.

The premium case is where a false pass is easy. A single pause and resume after a shown ad might stay silent just because of the every-second rule. So once I set "isPremiumAccount" to true, I run two pause/resume cycles and then assert that fullScreenDialog is not added. That way the frequency rule alone can't explain the result. New imports are needed for AdsManager, AppOpenManager, BaseApp, ShadowDialog and assertFalse. No production code should have to change, but I'll check that AppPrefs and BaseApp.connected are reset between tests so this one doesn't leak into the others.